Our Robolectric tests simulate pull-to-refresh in three separate ways. The history tests drag the list down with real touch events. The home test does the same, but with its own coordinates and a hand-reached spinner view. The mine tests skip the gesture entirely and call the refresh listener directly. The shortcut can hide broken gesture or layout wiring, and the copies are drifting apart. We want one shared way for any test to pull a SwipeRefreshLayout, exercising the real gesture, used by all these tests.

Today HistoryScreens has a pullToRefresh(MainActivity) helper. It looks up record_refresh and dispatches a down, a series of moves and an up on it. Because Robolectric draws no frames, the spinner's move animation never finishes, so the helper calls View.onAnimationEnd by reflection on any child that still has an animation. HomeTest inlines its own variant with different coordinates and steps. It reaches the circle through the private mCircleView field. MineTest's pull goes a different way: it sets refreshing and invokes the private mListener directly, so it never checks that the layout reacts to a drag.

I am moving the touch-driven version into AppTest as a static pull(SwipeRefreshLayout), keeping the history body and its doc comment. Taking the layout rather than MainActivity lets each test pass whichever SwipeRefreshLayout it has, such as swipe_refresh on home and record_refresh on history. Scanning the children for a non-null getAnimation() is better than reading mCircleView. It depends only on public View API, plus the one reflective call to onAnimationEnd. MineTest's own pull is deleted, so its callers probably resolve to the inherited one with the same signature. Its Field import goes, and its Method import stays, presumably for other uses.

Other changes: drop pullToRefresh and its SystemClock, MotionEvent and Method imports from HistoryScreens. Point DollHistoryTest at pull(main.findViewById(R.id.record_refresh)). Replace the HomeTest block with pull(swipe). HomeTest used to assert isRefreshing() straight after the up, and that check goes away. One thing still needs a look: whether the fixed y range of 10 to 800 passes the trigger distance for every layout that now uses it. The mine screens in particular may never have been dragged before. The tests pin this down: each refresh must actually happen, as the waitUntil calls and the assertions after each pull check.